When rectification items are downloaded for offline use, their photos are not kept on the device. Opening an item's detail while offline then shows no images. The download should save each item's photos as local files, and the offline detail should point at those files, so that inspectors can still see the evidence without a connection.

Today the offline test for a rectified item logs in, downloads, switches offline and rectifies. The item has no photo, so nothing checks what happens to images. The cached rectify detail, stored per project under a key like "rectify_detail_ri1", probably keeps the server's OSS URL in imgList. That URL cannot be loaded offline. The fix belongs in the download step. It should fetch each image and rewrite imgList in the cached detail to local file paths. Rewriting the cache is better than resolving URLs at display time, because every screen that reads the detail then works the same way.

To pin this down, the test gives item "ri1" an imgList entry on the mock server before the download. After the download it parses the cached RectifyDetailInfo and checks that the first image path is an existing file. The existing offline upload flow still has to pass afterwards. Items without images and failed fetches still need a look in the downloader.